In a chat view, a message can be deleted while its model is still being initialized after a CREATED event. When that happens, the deletion finds nothing to remove, and once initialization finishes the deleted message is inserted into the chat flow anyway. It stays visible even though it no longer exists. A message deleted during that window should never appear in the flow, so the view matches the real state of the chat.

Today a CREATED event in the DAO event handling builds a model that starts from the newest state in the batch. The model is collected into messagesToAdd and only later reaches messages, through addEventIfNotContains or addEventsIfNotContains. Those helpers check only whether messages already holds the id. removeMessage just calls messages.remove(id) and posts Updated when something was removed. If a delete arrives between creation and insertion, the remove is a no-op and the later insert brings the message back.

I plan to remember which created ids are still in flight and which of those were deleted in the meantime. When a CREATED event has an id, I record it as pending. In removeMessage, a non-null id that is pending gets marked as cancelled. Both add helpers clear the pending mark, then skip the event if it was cancelled, removing that mark at the same time, or if it is already present. Clearing the marks on the add path keeps the two sets from growing without bound and lets a later re-creation of the same id go through. A single "recently deleted" set would be simpler, but it would also block ids that were deleted with no add pending. Tying the cancellation to a pending add avoids that.

Edge cases include a null event id, which is never tracked, and a delete arriving after insertion, which still goes through the normal remove. This probably relies on these methods running on one thread, since plain HashSets are used, and that needs a check. A test should create a message, delete it before initialization completes, and assert that it never shows up in eventList. A second test should assert that a fresh create with the same id afterwards is added normally.